The favourites event on the shared bus is tested in two places. It is tested directly in BusAndDecoderTest and again through the player screen in YoutubeActivityTest. The tests should cover it once, through the player screen, with that test reading cleanly. The bus/decoder test should carry only its own concerns and say where the favourites coverage now lives.

Right now BusAndDecoderTest builds a MainActivity, inserts a row through DatabaseAccess, posts a Response_Bus on InstanceHolder and checks that the favourites list grows. YoutubeActivityTest's save-button test already covers that path. It clicks save_img, checks the drawable became b_mysong_added, and checks the favourites recycler count and visibility. That is closer to what a user does, so I keep that test and delete the direct bus test. In its place I leave a short class comment pointing to YoutubeActivityTest. The removal also leaves the count/list static imports, DatabaseAccess, Response_Bus, MainActivity and R unused in that file, so those imports go as well.

In YoutubeActivityTest the drawable assertion uses a fully qualified android.widget.ImageView cast. I import ImageView and shorten the cast. The assertion itself is unchanged. One more test file under the ui package drops an assertNotNull import. I should probably check that nothing there still needs it.